In CommandParser's applyToChannels, the local holding the session's StripBank is called `e`. The name reads like an exception or an element, which makes the method harder to follow. Rename it to something descriptive so the helper reads clearly, with no change in behaviour.

applyToChannels reads this.session.stripBank into a local called `e` and returns early if it is null. Otherwise it takes the section list for busIdx and reads the index of its first StripItem as the start. It then calls assigner.assign on each strip from start up to start plus the section size. The name `e` tells the reader nothing and suggests an exception or an enumeration element, which is odd next to the doc comment about get(0) throwing. Naming it `bank` matches its type, StripBank.

This is only a rename of a method-local variable. Its uses are the null check, getSection and the strips array access, and all of them are inside this method, so nothing else needs to change. I am deliberately leaving alone the raw List type, the cast, and the get(0) behaviour on an empty section to keep this change purely cosmetic. No new test is needed, and existing behaviour tests should pass unchanged.